When a trial ends in the exercise frame, the composable still builds its result handler from TrialResultCallback. It should instead use the single trial-finish handler, TrialFinishLambda, which holds the level and block bookkeeping. Otherwise trial outcomes may skip the current scoring and level logic.

Right now the frame content makes a TrialResultCallback from ten captured values: state, index, rowCount, colCount, cellCount, answerState, exerciseId, trialCount, seed and finishedState. It remembers that callback through composer.L and composer.h0. It builds a new one only when `changed` is true or nothing has been stored yet. `changed` ORs the checks on state, index, answerState and exerciseId.ordinal() with `|`, so every check runs. TrialFinishLambda is where the outcome handling now lives. It reads TrialOutcome.score, and it now implements q9.c_2 through `g` rather than Function1.invoke. So the frame should build that class instead.

I am only swapping the class that gets built. The arguments, the remember logic and the change keys stay exactly as they are. I still need to confirm that TrialFinishLambda's constructor takes these ten values in this order and with matching types. Its declared fields begin with a TrialBuffer state, trialsPerBlock and levelState, which may not line up with this call. I also need to confirm that whatever receives the callback expects a q9.c_2. A test should check that finishing a trial passes the outcome into TrialFinishLambda. It should also check that recomposing without a change in any keyed value reuses the same stored instance.